The bottom-sheet content class types its `shape` field and constructor parameter as the unclear `r1.e_2`. Callers now build a Compose `RoundedCornerShape` for the sheet's top corners. The class should accept and hold that readable, standard Compose type instead, so call sites stay consistent and readable.

Right now `BottomSheetContent` stores `shape` as `r1.e_2` and takes it that way in its constructor, next to a `long` background colour and a `MutableState` for visibility. The name says nothing about what the value is. The code that builds the sheet is moving to `androidx.compose.foundation.shape.RoundedCornerShape`, created with a corner radius of 20 on the top two corners and 0 on the bottom two. `ChartComposable` makes the same switch for its `range` field. So this class has to take that type too, or the constructor call stops matching.

I'll change only the declared type of the field and the constructor parameter. The other fields and the assignments stay as they are. Whatever later reads `shape`, probably passing it to a surface or background, still needs a look to confirm it takes a `RoundedCornerShape` or a general `Shape`. A test should check that the shape passed in is the exact instance stored.